People who still have an install whose database is at version 4 need the app to keep working after they update. Today that upgrade path is probably not reliable: the app should bring such a database up to the current version 13 and open it normally, with the line data usable and stored favourites kept, instead of failing on the old tables.

I want a test that pins down the upgrade from version 4. DatabaseProvider.getWritableDatabase opens the current schema, so I rebuild the old state from it. I drop the tables that came after version 4: sl_line_to_municipality, line_favorites and seen_trafficinfos. I create the old sl_linestop table. I drop the later columns, which are width and height on sl_networkplan and stop_id on sl_sensiblemappoint and monitor_favorites. Then I set the version to 4, close the database and open it again, so the upgrade path runs. The old tables should stay as they are, with no wipe, because monitor_favorites holds the user's data and the upgrade probably has to add the missing columns to it. I still need to check that each step in the upgrade code from 4 onward handles tables and columns that are missing, and does not assume a later schema.

The test asserts that the version is 13 afterwards. It also asserts that sl_line can be queried for name, realtime_supported, type, sorting and usable_as_favourite, since the line screens depend on those columns. I hold the FavoritesStore.class lock while I change the schema, probably because the store uses the same database. The upgrade also asks for the stored data to be refreshed, so at the end I idle the main looper to let that refresh run inside the test.